Several activity methods create local time values they never read. In the order details screen, a Calendar instance and a current Date sit unused, and so does a time zone ID in the delivery arrangement screen. They add noise and compiler warnings, and they mislead readers about how time is computed. Remove the unused locals without changing behavior.

In DetailsOrderActivity, two methods each create a Calendar from Calendar.getInstance() and then a currentTime Date from a second getInstance call. One is the method that builds a RemainingTime, and the other is bindPreparation. Neither c nor currentTime is read later in those bodies. The remaining-time math runs on seconds counts, as its comment on 93784 seconds and the negative -3661 case shows. In ArrangementDeliveryManActivity, a tz string holds TimeZone.getDefault().getID() and is never passed into the DateRangeRequest. These values are leftovers, and they suggest a dependence on the local clock or zone that the code does not have.

Deleting the declarations is enough. I will not wire them into the logic, because that would change results. Calendar.getInstance and TimeZone.getDefault have no side effects worth keeping. After the edit I still need to check whether the Calendar, Date and TimeZone imports are used elsewhere in these files before dropping them. Behavior should stay the same, so the existing remaining-time and date-range tests, including the negative-remainder case, should pass unchanged.